The new-game screen code still refers to its empty-state placeholders and pager content through holder objects named like ComposableSingletonsNewGamePageKt, ComposableSingletonsFirstScreenKt and ComposableSingletonsBookScreenKt. These names say nothing about what the objects hold and read like tooling artefacts. We want names that say what each holder is for. The card's doc comment should also say plainly which layout draws it, so the code is easier to follow and maintain.

Today NewGamePage passes ComposableSingletonsNewGamePageKt.newGamePagerPage to HorizontalPager as its pageContent. FirstScreen and BookScreen each pass a stored empty-state lambda into GameCards from objects named the same way. Those objects are being renamed to NewGamePageParts, FirstScreenParts and BookScreenParts. Each keeps its single stored instance, so every empty item still shares one lambda. This file therefore needs its three references updated. Behaviour does not change: the pager mapping and the empty-item lambdas stay the same objects, just under clearer names.

I could have inlined the lambdas at the call sites instead. That would lose the shared single instance the holders exist to keep, so renaming is the smaller and safer step. The doc comment on FirstScreenGameFirstItem called FirstScreenGameFirstItemConstraintLayout "the tree's". I'll reword it to say the card is drawn by that layout. Other references to the old object names elsewhere in the project probably still need a look so the build stays green. A test, if any, should confirm that empty lists still show the placeholder and that the pager still routes pages to the same screens.